In the SQL helper class, the three doDeleteStatement overloads keep their generated DELETE statement in a local variable named "update". A reader scanning these methods may think they run an update. That slows review and invites mistakes when someone extends them. The delete helpers should read as what they are, with local names that match the statement they build. Behaviour, signatures and the SQL sent to the database stay exactly as they are today.

Each doDeleteStatement overload gets its SQL from getDeleteStatement, either with a single id or with a String[] of ids. It gets its parameters from getDeleteValues and runs them through QueryRunner.update. The two-id overload also appends " and " + id2 + " = ? " to the statement and builds a two-element parameter array from the first value of each getDeleteValues result. In all three the string is held in a local called "update". That name is probably left over from copying the update helpers, and it now misdescribes the value. I will rename it to "delete" in each overload. That includes the reassignment in the two-id variant where the extra condition is appended. QueryRunner.update itself keeps its name because it is the library method that runs any DML, so I keep the call unchanged. "delete" is not a reserved word in Java, so it compiles as a local name.

The rename is local to each method body. No signature, return value or SQL text changes, so callers need nothing. I won't touch the odd one-element pick in the two-id version here. Nothing about params or bothParams changes. A test for this is only a regression check. Each overload should still issue the same DELETE with the same bound values and return the affected row count. The two-id case should still end with the id2 condition and bind both values in order.